In the favourites ("my collect") screen, the clear-all confirmation dialog and the fly-to-cart animation call the dialog builder and the view animation helper through single-letter methods such as R, S, T, V, fN, fR, a, sq, and d, g, j, k, e, f. These do not match the libraries' public method names, which makes the code hard to read and hard to keep building against those libraries. The screen should use the libraries' normal named methods, with no visible change to the dialog or the animation.

Today showClearAllDialog chains short calls on MaterialDialog.Builder. R carries the title "提示", S the question "是否全部清空？", T the confirm label "确定" and V the cancel label "取消". Two colour calls, fN and fR, both take the same blue resource. After that, a attaches ClearAllConfirmCallback and sq presents the dialog. The animation code works the same way. In restore, ViewHelper.d, g, j and k set alpha to 1, rotation to 0 and both scales to 1. In the fly animation, e and f place animImageView at fromPosition. None of these names says what the call does. The fix is to use the library's descriptive API: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show, plus setAlpha, setRotation, setScaleX, setScaleY, setX and setY.

I rename the calls one for one and keep every argument. I don't rewrite the dialog or the animation, and I don't add wrappers. The goal is only to make the calls readable and correct against the real API, so the smallest and safest change is a straight rename. The mapping needs care. T is the positive label and V the negative, and fN and fR are the positive and negative colour. Both colours use the same resource, so a swap there would not show, but the button labels must stay on the right buttons. The same dialog and helper calls appear in the main, login, logout, shop-collection, coupon and product-list screens, and those get the same renames so the project stays consistent. Any remaining places probably still need a look.

Behaviour should not change. A check should confirm that the clear-all dialog shows the same title, message and two blue buttons, that confirming runs ClearAllConfirmCallback, and that repeated fly animations start from the tapped image with alpha, rotation and scale reset.